Several names in the dialog and the article code say the wrong thing. The second-style single button field in HintDialog is misspelled "Styl2". The content-length check calls per-character counts "words". The word popup in the article and word detail screens is called "world". The adapters' progress helpers call a count "percent". A SharedPreferences flag that means "tips already shown" is read into a variable called needInit. This misleads anyone reading or extending the code. Rename these so each name matches what it holds, with no change in behaviour.

HintDialog keeps a TextView for the second-style single button under the name tvButtonSingleStyl2. It is looked up from R.id.hint_button_single_tv_style_2, hidden in the constructor, and then shown, labelled and given a listener or null in the four setHintButtonSingleStyle2 overloads. Those public methods already spell "Style2" in full, so only the private-ish field has the typo. I rename it to tvButtonSingleStyle2 at every use. The field has package visibility, so I still need to check whether anything else in the package touches it by name. A compile will catch any miss.

The content-length check in the same class measures the width of "a" with the content TextView's paint. It divides the usable width (screen width minus dp2px(110)) by that width and calls the result allWords. It then multiplies by 15 and compares content.length() against it to decide whether to fall back to the WebView. content.length() counts chars, and the divisor is the width of one character, so "words" is wrong. charsPerLine and maxChars describe the quantities truthfully. The arithmetic, the factor 15, and the strict greater-than comparison all stay exactly as they are. The stray SizeUtils.sp2px(16) and dp2px(12) calls, whose results are discarded, are outside the scope of a rename, so I leave them.

The same pass covers the callers. ArticleDetailActivity and WordDetailActivity both hold a HintDialog for a tapped word under the name worldDialog, which I change to wordDialog. In WordDetailActivity it is a lateinit property that is still accessed with ?. everywhere. That is odd but harmless, and I keep the access style so the change stays a pure rename. In ArticleDetailActivity, the value read from "article_detail_tip_showed" is true once the tips have been closed, and true means the tips stay hidden. Calling it needInit inverts the meaning for a reader, so tipsShowed fits. The preference key itself must not change, or existing installs would see the tips again. tvTray becomes tvTrans to match R.id.tv_trans.

Both adapters have a getBeiProgress helper that takes an ArticleInfoBean named bei and counts entries that are true into a variable called percent. The count is of paragraphs, not a percentage. The parameter name also clashes in meaning with the local bei count used near the call site. I rename them to articleBean and progress. The spannable for the "已背 N 段" line is called spannableString2, which I rename to beiSpannable. Its span offsets (3 and length minus 2) stay as they are.

I considered going further and renaming the public methods or the layout id to match. Renaming public API or resource ids would ripple into layouts and any external callers for no functional gain. Field, local and parameter renames are enough to fix the misleading names, and they are invisible at runtime. I also leave the existing comments in place, since they describe behaviour that does not change.

There is no behaviour to pin down beyond "nothing changed". A useful check is that the dialog still switches to the WebView at the same content length for a given screen width. Another is that setHintButtonSingleStyle2 still shows the second-style button, hides the double row and wires the listener. A third is that the tips stay hidden when the preference is true. The main risk is a missed reference in files I haven't touched yet, and a full build of both the Java and Kotlin sources should surface it.